ProductCardAdapter imports AccessibilityHelper from an outdated package, and it calls setFeature on the pricing widget. Both no longer match how the widget package and PricingInfoWidget are organized. The adapter should compile against the current locations and API without changing how the pricing card looks or behaves.

Today ProductCardAdapter pulls AccessibilityHelper from app.pickup and calls pricing_info_widget.setFeature(position). The code around it is being consolidated. PricingInfoWidget already lives in com.calberel.android.application.pelrorix.view.widget and has dropped its own accessibility.AccessibilityHelper import. Its row binding reads a feature value and branches on feature == 2 to hide the size label. So I point the adapter's import at the view.widget package, and I assign pricing_info_widget.feature = position, the Kotlin property form. A wrapper or alias would only keep two paths alive, so I don't add one.

Behaviour should not change. The feature value is still the adapter position, the same value as the tag set earlier, so the comment just drops the setFeature wording. Other callers probably need the same edits and still need a look. A test should check that with feature equal to 2 the size label is gone, and with any other value it reads like "5x7:" with the price shown after "$".